The newer order history detail screen is out of step with the rest of the app. It still reads order fields through old accessor names, such as the order time, start and end names, pay type and money, and it uses an older formatting helper. The other order screens have moved to the order model's current field names and the shared string utility. This screen should read the same order data through the current model and helper so it builds and shows the right values, while keeping exactly what it displays today.

Right now `showOrderInfo` fills the detail screen from `activity.orderInfo`, an `OrderTask`. It goes through getters such as `getOrderTime`, `getStartName`, `getEndName`, `getPayType`, `getReceivedMoney`, `getPayStatus`, `getWeight`, `getMemo`, `getKilometer`, `getTimeUsed`, `getTakeTime`, `getOrderNumber`, `getOrderMoney`, `getSenderName`, `getRecipientName`, `getExecuteType`, `getAppointmentTime` and `getSummary`. Every emptiness check and date reformat goes through `FormatUtil`. The older detail activity already uses names like `getReservedPlace`, `getTargetAddress`, `getKilometerNumber`, `getOrderNo` and `getMemoInfo`, and it calls `StringUtils.isEmptyValue`. So this screen is the one left behind, and it probably no longer compiles against the model.

The fix is a straight remapping onto the model's current names. Order time becomes `getReservedTime`, start and end become `getReservedPlace` and `getTargetAddress`, and pay type becomes `getPayerType`. Received money becomes `getServiceMoney` and the paid marker becomes `getPaymentTypeStr`. Weight becomes `getItemWeight`, kilometres `getKilometerNumber`, time used `getUseTime`, pickup time `getServiceStartTime`, order number `getOrderNo` and order money `getFactMoney`. Sender and recipient become `getUserName` and `getReceiveUserName`, execute type `getOrderExecuteTypeStr`, and the appointment `getSendTimeAppointment`. `getItemName` and `getArriveTime` keep their names. I want to check each pairing against how the model fills these fields from the server, not just trust name similarity. The paid flag worries me most, because a payment-type string now decides whether "(已支付)" shows. I could put back old-named wrappers on `OrderTask` instead. But the sibling screens have already moved to the new names, and aliases would leave two names for each field, so I'll change the caller.

The swap from `FormatUtil` to `StringUtils` has to keep behaviour. I need to confirm that `StringUtils.isEmptyValue(Object)` treats null and empty strings the way `FormatUtil.isEmpty` did. I also need to check that `StringUtils.formatDate` and `parseDate` take the pattern first and round-trip "yyyy-MM-dd HH:mm" the same way. The comments in the method promise that exact pattern and say the appointment time is shown as received, so the helpers must not change either.

The edge cases stay as they are. Only the exact string "0" from the payer type gives 寄付, and null, empty or anything else gives 到付. The end address falls back to "无" and the item name to "--" when empty. Weight, kilometres, time used, pickup, arrival and order money are set only when non-empty, so the layout's own text stays otherwise. The memo, execute type and appointment rows are hidden with `View.GONE` when empty. One real difference is the debug log: it now prints `orderInfo.toString()` instead of a summary getter. That only affects log output, but it's worth checking `toString` doesn't throw on partly filled orders.

Other parts of the project that change with this may also use these accessors. The import switch here means anything else still pulling in `FormatUtil` needs a look. I'll search for leftover callers of the old getter names across the order activities.

A test should build an `OrderTask` with each field set and check every text view's content and suffix: 元, 公斤, 公里, 分钟. It should cover the "(已支付)" suffix when the payment type string is present and absent. It should check the three optional rows turning `GONE` or `VISIBLE`, payer type "0" against null, and a time string coming back unchanged in the "yyyy-MM-dd HH:mm" form.